When a video-explanation paper is handed in from its online answer result screen and the server refuses it with status 15 (message "classid非Integer"), the app shows that toast and a "重新提交" button. Then it goes on as if the login had expired: it shows "登录失效" and closes the screen. The student never gets to retry, and is wrongly told their session ended. A status 15 refusal should leave the result screen open with "重新提交" enabled. Tapping it should resubmit the same answer and reach the normal success dialog.

In VideoExplainOnlineAnswerResultActivity, the submit-result handling switches on the server status. The case for 15 shows the "classid非Integer" toast, enables btnSubmit, hides the submitting circle and relabels the button "重新提交". It has no return, so control drops into case 17. That case shows "登录失效", hides the circle again and, going by the old comment, closes the screen. The fall-through is written down in comments as intended, but the result contradicts itself. The 15 branch offers a retry, and the 17 branch then removes the screen the retry would happen on.

The fix is to end the 15 branch with a return, as the branch above it already does after showSubmitingCircle. I also need to rewrite the comment so it says the button now leads to submitAgain() rather than to the login-expired path. I could instead remove the button relabel and accept that 15 means "log in again", but the server's message is about a bad class id and not about the session. A retry is the only thing that matches what the 15 branch already sets up. The toast ordering also matters. Once the fall-through is gone, the last toast is "classid非Integer" rather than "登录失效", and the test can assert on that. I should still check that the click handler really routes to submitAgain() when the label reads "重新提交", and that submitAgain() reuses the stored answer rather than needing fresh state.

Reaching this screen in a test is awkward. No page the app opens leads into CordovaWebViewTestActivity.saveAnswer with a submit; its only opener, StudyRecordActivity, shows a submitted paper's result. So I open the screen the way saveAnswer's jump would. I build an Answer with workId "0", classId "701", moduleId 123 and actual score 80. I save an empty JSON to ESystem.getAnswersMainPath for a random UUID and set the doWorkLocalPath from EpaperDao.generateZipFile. Then I call ViedoJumpManager.jumpToResultActivityAgain from a plain Robolectric activity. The user is registered, joined to class CL701 and logged in first, so the resubmission has a real class to land in.

The test, which I plan to name aPaperAnswerRefusedWithStatus15StaysOnItsResultScreenAndIsSubmittedAgain, makes the fake server refuse the next /v1/ework/submitWorkSign with status 15 and "classid非Integer", then taps "交作业". It waits for "重新提交" to appear. It asserts the activity is not finishing and that the latest toast is "classid非Integer", which is exactly what the fall-through used to break. Then it taps "重新提交". It waits until the server records one submission for this user and until a dialog is showing, since the success dialog is the visible end of a good resubmission. Checking the count is exactly one does not by itself show that the refused attempt was not recorded as a submission.

The test file needs new imports: assertFalse, FileUtils, the result activity, Answer, EpaperDao, ViedoJumpManager and UUID. Nothing about status 17 itself should change. A real login expiry still shows "登录失效" and closes the screen as before.